The pack SMS notification screen and several related screens pass bare numbers to Android view APIs: 0 and 8 for visibility, 17 for dialog gravity, and 0 as a Toast duration. A reader has to remember what each number means, and it is easy to confuse 8 (gone) with 4 (invisible) when editing. These calls should use the framework's named constants so the intent is clear at each call site. Behaviour must not change: every view, dialog and toast should look and act exactly as it does now.

This activity sets visibility with literal integers in many places. The handler shows or hides `expandText` with `setVisibility(0)` or `setVisibility(8)`. The SMS and voice panels, the scan and input layouts, the auto-SMS chooser and template rows, the select-all bar, the action button, the voice player views and the list item's `selectButton` and `calleeIcon` all follow the same pattern. One spot reads visibility back: `setAllSelected`-style logic checks `imageView.getVisibility() == 0` before it touches the select-all icon. Every dialog builder here (the auto-SMS template chooser, the template-missing prompt, the error dialogs and the sensitive-word dialog) calls `getWindow().setGravity(17)`.

Nothing is broken. The problem is readability and the risk it creates for later edits. `0` and `8` mean nothing at a glance, and `4` (invisible) sits between them, so a future edit could pick the wrong one and produce a subtle layout difference. `17` for gravity is worse, and one neighbouring file needs a comment just to say that 17 is `Gravity.CENTER`. The framework already defines these values, so I will use `View.VISIBLE`, `View.GONE` and `Gravity.CENTER` directly. I am not adding local constants or a small show/hide helper. A helper would hide the exact state at each call site, and the point of this work is to make that state obvious.

Correctness depends only on the numeric equivalence. `View.VISIBLE` is 0, `View.GONE` is 8 and `Gravity.CENTER` is 17, so each substitution compiles to the same value. I need to map each literal carefully: every 8 becomes GONE and never INVISIBLE, because the layouts probably rely on collapsed space. The equality check on `getVisibility()` becomes `== View.VISIBLE`, which keeps the condition identical. The mode-switch branches that hide `smsPanel` or `voicePanel` before calling `initVoicePanel` or `initSmsPanel` keep their order, and only the argument changes.

The same cleanup applies in the other files I'm touching. The call-phone fragment passes 0 as a Toast duration, which becomes `Toast.LENGTH_SHORT`, and it has visibility and gravity literals of its own. The prompt dialog helper uses gravity 17. The scan put-out screen uses gravity 49, which is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). I'll write it as that combination rather than inventing a single name, so the value stays identical. Where a file lacks `android.view.Gravity`, I add the import. This activity needs a look to confirm it imports `Gravity` and `View`. `View` is probably already there because of the click listeners, but I'll verify rather than assume. The stale "17 is Gravity.CENTER" comment in the fragment becomes redundant and could go, though leaving it does no harm.

Edge cases are few because no logic moves. I have to make sure I don't change a literal 0 that isn't a visibility argument, such as `notifyMode == 0`, the `setEzNotifyMode(0)` calls, or `setMaxLines(1)`. Those are domain values, not framework constants, and they stay as they are. The same care applies to the message codes like 1801041 and 1804191 in the handler, which have nothing to do with this change.

For verification, the build must succeed with the new imports. Lint's wrong-constant warnings on `setVisibility` and `setGravity` should disappear for these call sites. A UI check should confirm unchanged behaviour: the expand link appears only when the auto-SMS template text is ellipsized, switching between SMS and voice shows exactly one panel, the select-all bar appears in select mode and hides the action button, and dialogs still open centred (top-centred for the scan input dialog).